The restart dispatcher for the leaderboard rules composables calls helpers named like RankBlock$lambda$2 and HDivider$lambda$21. These names are hard to read and tie each call to a lambda's position. The dispatcher should call helpers with stable, descriptive names, keeping the same behaviour.

Today RulesLambda switches on this.kind. Case 0 goes to RankBlock$lambda$2, case 1 to HDivider$lambda$21, case 2 to TableHeader$lambda$4, and default goes to VDivider$lambda$19. Each call passes palette, index, $composer and $changed. The numeric suffixes say nothing about what the helper does. They probably also shift whenever another lambda is added to the same source file, so every caller would break. I want named restart helpers in LeaderboardRulesKt (rankBlockRestart, hDividerRestart, tableHeaderRestart, vDividerRestart) and calls to them from here.

The mapping from kind to helper stays exactly as it is, default branch included, and so do the argument order and types. The helpers still need to exist in LeaderboardRulesKt under the new names, so that file has to change too. ComposableLambda has the same kind of suffixed names pointing into ComposableSingletons$LeaderboardRulesKt and ComposableSingletons$ParentScreensKt, and I am renaming those in step. A test should check that each kind still reaches the same composable and that an unmatched kind still falls through to the vertical divider.